On the fetal data screen, rotating the device or having the activity recreated after the process is killed breaks the screen. The rate chart gets added a second time on top of the one the system restores, and the screen forgets whether the user was viewing movement data. After recreation the screen should show exactly one chart, the one the user last had open, with the matching title.

Right now onCreate always builds two fresh NewFetalLineChartFragment instances (instance(1) for rate, instance(2) for move). It points currentFragment at the rate one and adds that to R.id.container with no tag. On recreation the FragmentManager has already restored the old fragments into the container. We then add yet another rate fragment, and our fields hold instances the manager doesn't track. Later show/hide calls in toggle() act on the wrong objects. That is why charts overlap and the move view is lost.

The fix is to tag fragments when they are added, "rate" in onCreate and "move" or "rate" in toggle(). In onCreate I look each one up with findFragmentByTag and fall back to instance() only if it is missing. I could instead check savedInstanceState for null, but that still leaves the fields pointing at new objects, so looking up by tag is the right way. The restored current fragment is the move one only if it is both added and not hidden. In that case tv_title also needs the move string, because the title otherwise stays at its layout default. The rate fragment is added only if it is not already added. A test should recreate the activity in both states and check that only one fragment per tag exists, that the visible fragment is the same one as before, and that the title matches it.